The click listeners for the collected-posts list in MyCollectContract have opaque numbered names such as MyCollectContract$Presenter$12$2, and they point at an adapter that is also numbered. Stack traces and the click aspect's join-point signatures carry these meaningless names, so nobody can tell from a name that one listener opens the media viewer, another opens the detail page, and another handles upvotes. Give these listeners and their adapters names that say what they do. Click behaviour, the aspect's around advice, and the flow through the closures must stay exactly as they are.

The media click listener holds a reference to its adapter in this$1 and the row position in val$position. When onClick runs, it goes through the click aspect's aroundClick with an AjcClosure1 built from the listener, the view and the join point. Its static initializer registers a method-execution signature for onClick, and that signature names the class by its fully qualified string. The body branches on the first file's type: 0 opens the image viewer and any other type plays a video. The only problem is naming. MyCollectContract$Presenter$12$2 and MyCollectContract$Presenter$12 say nothing about their role, and the sibling listeners $12$1, $12$3 and $11$3 have the same issue.

I am renaming the class to CollectKnowledgePicClickListener and the field and constructor parameter type to CollectKnowledgeAdapter. I am not wrapping or aliasing the old names, because every mention of the class has to agree. That includes the Factory class literal, the declaring-type string in makeMethodSig, the parameter type of onClick_aroundBody0, and the closure class, which becomes CollectKnowledgePicClickListenerAjcClosure1. The aspect reads the signature string, so if the string and the real class differ, the join-point data goes stale. I am leaving the "MyCollectContract.java" source name, the 632 line marker and the 69648 flags unchanged.

Other code has to move with this. The adapter class itself needs renaming. The code that builds these listeners needs updating, and so does the closure class, whose run method casts state[0] to the listener type. The sibling listeners get the same treatment. A test should check that tapping media with file type 0 opens the viewer and that any other type starts video, both still through aroundClick. It should also check that the join point's declaring type matches the new class name. The existing crash on an empty file list stays as it is and is out of scope for this rename.